The file-info dialog in the play search screen keeps its six detail labels in fields named dialogInfo1 through dialogInfo6. Nothing in those names says which label holds the file name, the path, the size, the modified time, the format or the duration, so anyone editing the dialog has to cross-check the layout IDs to see what each one shows. The rename handler has the same problem with a local called s. These should be readable, and named consistently with the other screens that show the same dialog. Behaviour must not change.

Right now the activity holds six TextView fields, dialogInfo1 to dialogInfo6. In the info-dialog setup they are bound in order to tvDialogInfo1Text1 through tvDialogInfo1Text6. The method that fills them writes the file name to the first, the absolute path to the second, and the formatted size with the raw byte count and byte_text label to the third. The fourth gets the last-modified time in the yyyy年MM月dd日 HH:mm pattern, the fifth the extension, and the sixth the duration, read from the file again and shown as mm:ss. So the numbering follows display order and nothing else. The meaning only shows up where the fields are filled.

That makes the code harder to follow than it needs to be. It also repeats across screens: the edit fragment and the privacy album declare the same dialogInfo1–6 set, and the landscape player uses infoText1–6. I want one vocabulary for all of them, so I'm naming each field after what it shows: infoName, infoPath, infoSize, infoTime, infoFormat and infoLength. The info prefix keeps them apart from dialogInfoName, dialogInfoSize and dialogInfoLength, which hold the header line of the same dialog.

I considered renaming the layout IDs too, so that tvDialogInfo1Text1 would say "name". That means touching XML shared by several screens, and it risks breaking other references for no behavioural gain. So the IDs stay as they are, and only the Java side gets meaningful names. Each new field must be bound to the same ID its old counterpart used: Text1 to name, Text2 to path, and so on through Text6 to length. The setters in the show method must line up with that. If any pair gets swapped, the wrong value silently lands in the wrong row, and the compiler won't catch it.

In the rename confirm branch, the local s becomes newName. The flow doesn't change. An empty value still shows please_input_new_file_name and returns with the dialog still open. Otherwise the dialog is dismissed and renameVideo is called with the text.

The other screens that share this dialog need the same treatment so the names agree. That covers the edit fragment, the privacy album activity and the landscape player. Any remaining uses of the old names in this class also need checking, so nothing still refers to a field that no longer exists. A full compile will flag leftovers. I'll stay away from the other quirks I notice, such as the duration being read twice in two different formats and the size string opening a parenthesis it never closes. Those are behaviour questions and don't belong in a naming cleanup.

This is a pure rename, so a compile is the main check, plus a look at the dialog for a known file. A test, or a manual pass, should open the info dialog and confirm that the six rows still show, in order, the name, absolute path, size with byte count, modified time, extension and mm:ss duration. That pins the ID-to-field mapping. A second check should try renaming with an empty field and confirm the toast appears and the dialog stays open, then try a real name and confirm renameVideo receives it.